Every lookup through the database's cached entity lists needs an explicit cast back to the entity type, even though the caller already passes the class it wants. In the task service and in Budget this clutters the code and hides type mistakes until runtime. Lookups by id or name should return the requested type directly, without casts at call sites.

Right now, resolving names for an operation in the task service means calling loadAllCached with Account.class or Category.class, then findById, then casting the result to Account or Category before calling getName. Budget does the same with findById and findByName for Account, CategoryGroup and Category. The casts are there because the cached collection probably hands back a generic DataEntity. The class argument already carries the type, so the cache container and loadAllCached are probably better made generic over the entity type. That way findById and findByName return the correct subtype and the compiler checks it, which beats keeping casts or adding per-type helper methods.

With the signatures changed, I remove the casts in the switch for op types 0, 1 and 2 and in Budget's filter conversion in both directions. Behaviour stays the same. Budget still drops a null result when a name has no match. The task service still calls getName on the lookup result with no null check, as it does today. I still need to look for other callers that cast or hold the raw type. A test should confirm that lookups by id and by name return the same entities as before.